The quiz loader screen, like several other activities, looks up its title strings through a separate `res.StringRes` holder instead of the app's generated resources. The title for the gratitude and love quizzes should come straight from the app's own string resources, so resource references are uniform across the project.

Right now QuizLoaderActivity imports `res.StringRes` and calls `getString(StringRes.gratitudeQuizTitle)` or `getString(StringRes.loveQuizTitle)`. The choice depends on whether `readingArray` contains "GratitudeQuiz". Other activities such as AskAnswerActivity, ZodiacResultActivity, DiscoverResultActivity, PartialResultActivity and HairColorActivity use the same kind of holder. The cleanest fix is to point all of them at `com.example.soulcompanion.R` and drop the indirection, rather than keep patching the holder. Here that means swapping the import and using `R.string.gratitudeQuizTitle` and `R.string.loveQuizTitle`. The branch logic and the loader visibility toggles stay exactly as they are.

One risk is that resource names in `R` may not match the holder's field names. Some are in other files: `dialogTitle` becomes `dialog_title`, and `ttsDialogTitle` becomes `tts_dialog_title`. So I need to confirm that both quiz title strings exist in the strings XML under these exact names. If they do not, the build fails. A quick check should confirm that each branch, including the empty-string case that goes to love, shows the right title text.